The card-attribute services test never covers electrification, parameter 16. An application where the household says the house is not electrified and gives a reason should be saved as a draft as a normal entry, without needing the extra electrification details. Without a test for the No path, this flow could break and nobody would notice.

The test already walks through GeneralActivity for earlier card-attribute entries and checks them. It asserts member "2" and parameter_newvalue "KL/01/123/654321" on an entry, then dismisses the dialog and goes on to the next screen. I want a new step between those two. It reopens GeneralActivity and waits for the saved row at position 1. It then picks the card-attribute radio and waits for parameterSpinner to hold 16 items. Then it selects index 4, which I expect maps to code 16. I'm inferring that from the spinner order, so the final assertion on parameter_code "16" is what actually confirms it.

Once the attribute is chosen, houseElectriSpinner has to become visible. Both it and reasonSpinner should have 3 entries. I pick index 1 in each, meaning No and the first reason. After saving, the test waits for "Application Saved In Draft" and reads application 1401000307, section 19. It checks that entries index 2 has code 16. This pins down that answering No goes straight to save without the E-section details. I add no separate check that the E-section is absent. A simple code check is stable, and the later steps still start from a dismissed dialog.